The Play services check still depends on the old provider types and a task that is told which path to take by a numeric mode. Callers that have moved to the domain layer hold an advertising repository and cannot hand it to the check. The check should accept that repository and fetch the advertising id through it when Google Play services are installed. When they are missing, it should report the zero id. In both cases the result must still arrive asynchronously, so ad loading keeps working after the move.

Today checkPlayServices takes a PlayServicesProvider and casts it to PlayServicesClient. It then looks up the "com.google.android.gms" package. If the package is found, it runs a PlayServicesTask in mode 0 through AsyncTask.execute. If NameNotFoundException is thrown, it runs the same task in mode 1. The mode number is the only thing that tells the task whether to read the id or give up, and the old provider and client types are exactly what the domain repositories are meant to replace. The location fetcher is getting the same treatment, so this class has to follow.

I'll take an AdvertisingRepository and cast it to AdvertisingRepositoryImpl; the ClassCastException for any other implementation stays, and I'll update the comment to say so. In the installed case I'll call getIfa with the callback's accept as a method reference. The repository already knows how to read the id, so the mode-numbered task is no longer needed. In the missing case I'll post accept(null) through AsyncTask.execute, so this branch stays asynchronous as the class comment promises. I'm relying on DeviceIdCallback turning null into NULL_GUID; I still need to confirm that in its handler. I also need to check whether getIfa itself delivers off the caller's thread, because the promise now rests on the repository for that path.

The callback's type changes with this. DeviceIdCallback now extends common.Callback and takes this PlayServicesChecker together with the next Callback, so every construction site has to agree with that. A test should pin down three things. First, a missing package yields the zero id, delivered asynchronously. Second, an installed package passes through whatever getIfa returns. Third, a repository that is not AdvertisingRepositoryImpl throws ClassCastException.